Code that reaches the app through one of the DI component's entry points, such as widgets or view models, has no way to get the application context from it. It has to find or pass a context some other way. The component should hand out the Application, so these callers can get everything from one place.

AppComponentImpl takes the Application in its constructor, but only as a plain parameter, so it can only be read from its property initializers. It is used there to build DataFactory lazily. Its member functions have no reference to it, so no override can return it. One of the entry-point interfaces it implements, probably WidgetEntryPoint or AppComponent, needs a context() accessor. Widget code and some view models need a Context and cannot reach one from their entry point.

I'll turn the parameter into a private val and have context() return app. I could pull the context out of DataFactory instead, but that ties the entry point to the data layer's internals for no reason. The Application is long-lived, so holding it here does not leak anything. The interface declaration still has to be added elsewhere, and callers need to be switched over. A test should check that context() returns the same Application the component was built with.